The URL class that `KgoUrlCreator` builds is called `KgoUrl2`. The name says nothing about what sets it apart, which is that callers can append query parameters to it after it has been created. It should be renamed so the name reflects this, and every place that casts to it should keep compiling and behaving as it does now.

Today `KgoUrlCreator.create` wraps each URL in a `KgoUrl2`, passing the original string plus app-URL and base-URL providers. Callers that need to append parameters cast the returned `KgoUrl` to `KgoUrl2` and call `addQueryParam` or `addQueryParams`. These include the intent path that fills in `_kgourl_type` and `_kgourl_navigationparent`, the login helpers, `ServerRequest`, push registration, the router and the page callback. The "2" conveys nothing about mutability. I am going with a plain rename to `MutableKgoUrl` rather than a wider redesign, such as moving the add methods onto the interface. That keeps behaviour identical and the change mechanical.

Every import and every cast has to move together, in both Kotlin and Java, or the build breaks. The test in `KgoUrlCreatorTest` should keep checking two things under the new name. First, that an added parameter is readable alongside existing ones. Second, that a blank URL stays unchanged, with the added parameter absent.